Several local variables in the networking and recycler-view code have names that don't say what they hold, such as `params1` for a request body. I want them renamed to describe their contents so readers can follow the code without tracing each value. Behaviour must stay exactly the same.

In the autocomplete handler, the query string is built by `createRequest`, logged, and wrapped in a UTF-8 `StringEntity` called `params1`. That entity is then posted through `AlvovoHttpClient.execute`. The name suggests a parameter list, not a request body. I'm renaming it to `requestEntity` and updating its one use in the `execute` call. The encoding, the POST method, the null final argument and the response check stay as they are. Widening the scope into refactoring logic isn't worth it here. The goal is readability with zero risk.

The same cleanup applies elsewhere. In the suggestions task, `atpsr` becomes `request`. In the group loop, `cmItem` becomes `item`. In the sectioned adapter, `originalPosition` becomes `headerPosition`, because the comments say those keys are positions in the sectioned list. The `Section` constructor parameter becomes `startPosition`, matching the field it sets. Since `this.startPosition` is qualified, the shadowing is fine. Nothing new needs testing. Existing behaviour, including the null-on-invalid-response path, should simply still pass.